The icon style menu has fallen out of step with the rest of the launcher. The shared helpers, the launcher activity handle, the widget config fields and the cell-size accessors it relies on have been renamed or moved elsewhere, so this screen no longer builds. Its previews also pass the wrong config field as the layout to inflate. The menu should build again and render its previews the way the widget picker and widget pages do.

Right now the menu pads its root RelativeLayout using DisplayUtils.getStatusBarHeight and a two-argument DisplayUtils.getNavigationBarHeight, both reached through LauncherAct.instance. It builds each preview with e0_2.d(item.type, …, b_2.f().B(), b_2.f().A(), b_2.f().C(), item, true). The other callers now use LauncherAct.current and LauncherUtils.getStatusBarHeight. For the three cell sizes they use getCellPadding, getCellContentWidth and getCellWidth, and they pass the config's viewId as e0_2.d's first argument, which is the layout resource id. Passing item.type there is probably a real bug as well as a stale name, because WidgetPage's config has an ItemType value in its type field and not a resource id. I'll follow the sibling call order exactly so that padding, content width and cell width land in the same slots. The navigation bar height now comes from the one-argument DisplayUtils.getNavigationBarHeight(context), and I still need to check that it returns the same inset as the old form.

I need to confirm that the WidgetConfig this file imports from model carries viewId. The shared bgColor loop is outside this task and I'm leaving it alone. A test should open the menu and check that each preview inflates from the item's viewId at the cell dimensions the widget pages use. It should also check that the top and bottom padding match the status bar and navigation bar heights.